The shared app state is reached through several names. The database helper is called dbHelper in some places and appData in others. Feature flags, the close-app flag and the row controller also sit on that same catch-all holder. Activities override the routed activity-result hook under different method names, such as handleActivityResult and onActivityResultRouted. The close-app signal is written under one field name and read under another. As a result, "close app" from the tasks screen may not reach other screens, and a result override can silently miss its call. Every screen should use one set of names for shared state and for the result hook.

On the tasks screen, handleActivityResult calls super first. Then, on RESULT_OK with request code 121, it reselects the tab for reminderType and reloads. Loading clears the reminders list, opens the database through AppUtils.dbHelper and runs the left-join query. It logs any SQLiteException through the same helper and closes the database. A list tap opens a reminder only when dbHelper.isReady(). The context-menu entries set reminderType and open the reminder editor under the same readiness check. The close menu item sets AppUtils.flagL to TRUE when the "closeapp" feature flag is on and pendingA is false, and calls handleBack(false) in every case.

The real problem is naming drift. The icons screen checks AppUtils.closeAppRequested on a routed result, while this screen writes AppUtils.flagL. Those are two different fields, so closing from here probably never reaches that screen. The result hook has the same drift. One base-class name matters because @Override turns any leftover old name into a compile error instead of a dead method. So I am moving this screen to the single hook name, onRoutedResult. I am also reading the database, logging, readiness, feature flags and flagL from one shared holder. The database helper becomes appState, the name the other screens use too. Writer and readers of flagL then share one field.

I thought about keeping the old holder as a forwarding layer with aliases, so call sites would not have to change. I am rejecting that. Aliases would let both names live on, and the closeAppRequested/flagL split shows what that costs. A straight rename across every screen is mechanical, and the compiler checks it.

Behaviour here must not change. super still runs first and without conditions. The 121 branch still reselects the tab before reloading. The close item still finishes even when the flag is not set. One thing still needs a look: this screen calls isReady(), but the icons screen calls isDbReady(). The shared holder must offer whichever methods each caller uses, or the two should be merged on purpose. The settings screen calls super only when data is not null. That is its own choice, and I am leaving it alone. Every other subclass overriding either old hook name has to be renamed in the same pass.

Tests should check four things. A RESULT_OK with request code 121 reselects the tab and reloads. Any other code or result does not. With "closeapp" on and pendingA false, choosing close sets flagL, and another screen then finishes on its next routed result. Taps and menu adds do nothing while the database is not ready.